When a house's certificate photo, or a company licence photo, fails to upload to object storage, the app still goes ahead. It sends the phone's local file path as the "certification", or posts a null link, and the user is never told. The wanted behaviour is a toast saying "图片上传失败，请稍后重试", with nothing sent and no move on to payment. The user can then simply try again.

Today, when uploadPortrait returns null, AddHouseActivity falls back to compressPath, so a local path gets posted as the certificate. The contract screen does the same with bundleInfo.compressPath. CompanyInfoActivity passes whatever uploadImage returned, null included, straight to postSubmit. The backend then stores a path that points to nothing, and the user carries on to payment believing the photo is there. I want each of these spots to dismiss any progress dialog where there is one, show "图片上传失败，请稍后重试", and return before posting. Retrying silently, or keeping the local path and marking it somehow, would only hide the failure. Stopping lets the user tap again once the network is back, and because the screen stays open the form data is kept.

The tests need a way to make only the storage uploads fail while the backend still answers. A test helper can install a ProxySelector that sends hosts ending in aliyuncs.com to a dead local proxy and passes everything else to the previous selector. It restores the old selector in a finally block. With that in place, AddHouseTest covers both the add-form path and the contract path. Each checks the toast and asserts that no activity was started; the contract path then retries successfully. ProfileTest checks the licence case.